The BufferPool facade still declares its backend, its allocateFromPool parameter and its getImplementation result as BufferPoolImplementation. Code that now works with BufferPool2, such as RpcMessage serializing into a pool, cannot pass the active pool to the facade or get it back. The facade should accept and return BufferPool2 so both sides share one pool type.

Today BufferPool keeps a volatile static backend typed as BufferPoolImplementation. getBackend lazily creates a default when none is set, and allocateFromPool allocates straight from a caller-supplied pool. getImplementation returns the raw backend, or null when nothing is configured. Callers that hold a BufferPool2 either cannot reach these methods or would need a second pool instance, which splits buffer accounting. I will retype the field, getBackend, the allocateFromPool parameter and the getImplementation return to BufferPool2. An adapter between the two types would be extra code to maintain, and BufferPool2 already seems to be the type newer code uses.

The lazy default creation in getBackend and the configure methods probably build or accept the old type, so they need a look and likely the same retyping. So do any callers of getImplementation. The null-when-unconfigured behaviour of getImplementation and the refCount == 1 assertion in allocateFromPool stay as they are. A test should pin down that getImplementation returns null before any configuration, and that allocateFromPool on a BufferPool2 returns a buffer with a reference count of one. It should also check that areAllBuffersFreed still reports correctly through the new backend type.